In the activity that shows unfetched order details, the result of the CALL_PHONE permission check sits in a local named as if it were a camera permission. Anyone reading the dial path is misled about what is being checked. The same naming appears in the other activities that place phone calls. The name should say that it holds the call permission result, consistently across those screens.

On API 23 and above, the dial path in UnFetchOrderDetailsActivity calls ActivityCompat.checkSelfPermission with android.Manifest.permission.CALL_PHONE and stores the result in checkCameraPermission. If the permission is not granted, it requests CALL_PHONE with REQUEST_TELL. Otherwise the else branch runs. The logic is right, but the camera name is wrong and invites confusion, perhaps from copying a camera check. I rename the local to checkCallPermission and use the new name in the comparison against PERMISSION_GRANTED. Nothing else changes.

The same mislabelled local exists in UnPayOrderDetailsActivity, GoodDetailsActivity and the TellPermission method of AboutActivity, so I rename all of them together to keep the code consistent. The variable is method-local, so there are no outside callers to update. Behavior stays the same, so no new test is needed. A build plus a quick check that the call still starts, or that the permission is still requested, is enough.